The path-building routine in ShapePathKt calls the morph shape and cubic types through opaque one-letter accessors such as k(), y(), f() and j(). Nobody can tell which value is an anchor, which is a control point, or what the morph list holds. It should use the descriptive accessor names those types expose, so the code is readable and checkable, with the drawn output unchanged.

Right now the loop rewinds the path and takes the size of shape.k(). For each entry it feeds the pair's m() and n() cubics, plus progress, into one reused MutableCubic through y(). On the first entry it calls moveTo with f() and g() times scale. Every entry then gets a cubicTo built from j(), k(), l(), m(), h() and i(), all times scale, and the path is closed at the end. The comments already spell out some of what these mean: a list of cubic pairs fed with progress into one cubic, the start point, and the end point. The names just don't say it. I'll rename each call to the descriptive accessor with the same meaning: getMorphMatch, interpolate, getFirst/getSecond, the anchor getters and the control getters. The argument order stays as it is: control 0, control 1, then the end anchor. This relies on Morph, Pair and MutableCubic actually exposing these names, so those other files need a look, and so does every other caller of the old accessors.

This is a pure rename. A test should build a simple morph at progress 0, 0.5 and 1 with a scale that isn't 1. It should check that the resulting path matches the old one point for point, including the single moveTo and the close.